The player fragment's generated subclass and its builder are named inconsistently with the rest of the screens. Other screens use an underscore-suffixed subclass with a builder() entry point, while the player uses PlayerFragment2.initPlayer().programId(...). The channel builder has the same problem. That argument is a channel id, so "programId" is misleading. All call sites should use one uniform, accurately named construction style.

Right now ChannelsFragment builds its player child through PlayerFragment2.initPlayer().programId(programId).build(). The builder's programId method actually stores its value under the "channelId" argument key, which playChannel reads back later. PlayerActivity does the same thing with its channelId. Elsewhere the code already uses the MenuFragment_.builder().build() convention, so the player and channels fragments are the odd ones out. I'll rename the subclass to PlayerFragment_, the factory to builder(), and the setter to channelId. That matches what the value really is and how the bundle key is spelled. Adding aliases next to the old names would leave two ways to build the same fragment, so I'm doing a straight rename.

Every reference has to move together: this import and call site, PlayerActivity, and the self-references inside the subclass. ChannelsFragment2 becomes ChannelsFragment_.builder() in NavigationBaseActivity, and its remaining call sites probably still need a look. Behaviour should not change. The argument key stays "channelId", and the restored-state path under a non-null savedInstanceState is untouched. A test should confirm that the built fragment's arguments carry the id under "channelId" and that it is a PlayerFragment_ instance.